In the custom-fields adapter, several local names give no hint of what they hold, which makes the bind logic hard to follow and easy to misread. The two option lists for the multiselect and single-select spinners are called listArray1 and listArray0, the raw option string is mList, each built option is h, and a private helper called set() only writes log lines. I want these renamed to say what they hold or do. Behaviour must stay exactly as it is; this is purely a readability cleanup so the next person touching the spinner code can follow it.

On each bind, onBindViewHolder makes two fresh lists of KeyPairBoolData. For a "multiselect" row it reads getFIELD_VALUES(), splits it on CRLF, and adds one unselected entry per piece, with ids starting at 1, to listArray1. A "select" row does the same into listArray0. Those lists are then handed to multiSelectSpinnerWithSearch and singleSpinnerSearch. The multi listener also calls a private set(), which only logs TelecallingActivity.ID and SELECTED_VALUE.

The trouble is only naming. listArray1 and listArray0 carry the spinner kind in a digit suffix, so a reader has to look at which setItems call uses which list. The existing comments even have to spell out the mapping ("multiselect" (listArray1) and "select" (listArray0)). mList is a String, not a list. h says nothing. set() sounds like it changes state when it only logs, which is misleading inside a listener that really does change state right next to the call.

I will rename the lists to multi_options and single_options, mList to field_values in both branches, h to option, and set() to log_answers(). I am keeping the snake_case style the file already uses for model_custom_fields and multi_id, so the new names fit in. I considered removing set() entirely, or folding the two nearly identical parsing loops into one helper. Both would change structure, not just names. That risks a real behaviour change in a cleanup that should have none, so I am leaving the structure alone. The log messages inside log_answers() still say "set:". I will leave those strings unchanged so log output stays the same. The "resp_stss" log calls inside the loops also stay as they are.

The comments that mention the old names need updating too: the comment above the declarations, the "Same parsing as multiselect" comment, and the two comments above the spinner setup. Otherwise they point at names that no longer exist. set() is private, so its only caller is in this class and it is the one call in the multi listener. The lists and loop variables are all local to the bind method, so nothing outside this file should be affected. Still, a quick search for set() in this class is cheap insurance.

As for edge cases: the local variables are declared final and captured by the anonymous listeners. A rename keeps that capture intact. In each branch, field_values and list are scoped to its own if block, so using the same name twice does not clash. The split behaviour stays the same. An empty FIELD_VALUES still yields one empty option, because split() always returns at least one element. That oddity stays as it is, because this change is not meant to fix it.

No new behaviour needs a test. What matters is that the build still passes and behaviour is unchanged. A test binding a "multiselect" row with "Red\r\nBlue" should still give the multi spinner two unselected items named Red and Blue with ids 1 and 2. A "select" row should fill only the single spinner in the same way. Picking items should still update TelecallingActivity.ID and SELECTED_VALUE and write the same log lines as before.